The sign-in and booking form content, along with its click handlers and the pairing screen pieces, holds its coroutine scope under an opaque type, M2.u_2. Nothing in the name says what it is. That makes these classes hard to read and easy to misuse, and every caller has to cast into that unclear type. All of these components should hold the scope as a kotlinx coroutines CoroutineScope, so the intent is obvious and the code lines up with the standard coroutine API. The forms should keep behaving exactly as they do now.

Right now FormContent keeps its scope in a field typed M2.u_2. Both constructors take it that way: kind 0 takes the close callback and booking function, and kind 1 takes the view model and loading state. In kind 0, the scope is read into a local before the submit action is rebuilt. In kind 1, it is read into a local before SubmitForm is rebuilt. The type name says nothing about what the object is. The code around it launches work, so it is a coroutine scope in practice. I want the field, both constructor parameters and both locals typed as CoroutineScope, plus the import.

I could cast at each use site and leave the field type as it is. That only moves the confusion around. The scope also flows onward into SubmitBookingClick, SubmitForm, SubmitClick, VehicleCardContent and PairingContent, and the coroutine classes in the flow package take it too. Those have to change in the same step so the types match across constructors. The call site in VehicleComponents that builds FormContent has to cast to CoroutineScope rather than M2.u_2. The ripple collectors should become suspend functions over CoroutineScope and CollectToListSuspend should cast to CoroutineScope, so the lambda signatures stay consistent. Other files that mention M2.u_2 probably exist too, and I still need to search the project for the remaining references.

Behaviour should stay the same. Changing the type does not touch the composer group keys, the `|` evaluation of the change checks, or the empty-slot logic, so recomposition should be unaffected. The risk is a runtime cast failure if some caller passes an object that is not really a CoroutineScope. A test should build each form kind with a real scope, trigger submit, and check that the busy or loading state flips and that the launched work runs in the given scope.